The three-day forecast holder in the home feed opens the everyday detail page through `PageNavigator3`. The navigation helpers are being unified under one `PageNavigator`, and this holder needs to use that shared entry point so it keeps compiling and navigating like the other home holders.

Today `QjHomeThreeDaysHolder` builds a lazy `QjHomeThreeDaysAdapter`. Its item click callback calls `PageNavigator3.launchEverydayDetail` with the context, then `AppConfig.instance.locale`, `AppConfig.instance.timezone`, and further arguments. Several other holders make the same call the same way, including `QjDay45ItemHolderNew` and `QjHome24HourHolder`. They are all moving to `PageNavigator.launchEverydayDetail`. If this holder keeps importing `PageNavigator3`, it ends up the odd one out, or it stops building once that name goes away.

The fix is small. I swap the import and the call target, and keep the argument list exactly as it is. Adding a local wrapper or an alias would only keep the stale name alive. Two things still need a look: whether `PageNavigator.launchEverydayDetail` takes the same parameter order and types, and whether any `PageNavigator3` references remain elsewhere. A test should pin down that tapping a day item still opens the everyday detail page with the configured locale and timezone.